The analytics calls in this fragment name their event payload `hashMap`. The same is true in several other screens: the SVIP tab listeners, the comment panel, the picture-book home, the grade hint dialog and the remind screen. The name describes the container, not what the data means, so readers have to work out that these maps are tracking event properties. I want the local variables that carry tracking payloads to have a name that says what they hold, used the same way in every module. Nothing about the events themselves should change.

In this fragment, the bottom-button click handler and the exposure logic each build a map of tracking fields before handing it to `mTrackProvider.track`. The click path starts from `CommonHelper.hashMapOfTwo`, and the exposure path uses a fresh `new HashMap<>()`. The fields are event_type, page, elements_type, page_from and elements_content. Both maps live in a local called `hashMap`. That name says nothing useful, and it also repeats in every other tracking site I'm touching. I'll rename it to `properties`, because that is what these maps are: the property bag of an analytics event.

A simple rename is enough. I thought about pulling the repeated SVIP page fields into a shared builder, since the click, exposure and tab code all put "SVIP畅学计划" into the map. That would change how the events are assembled, though, and this task is only about clarity. So I leave the structure alone: the keys, values, event names ("app_page_click", "app_page_browse"), null checks on `mTrackProvider`, and the `startActivity` call all stay exactly as they are. The variables are method-local, so nothing outside each method can depend on the old name. In RemindFragment, one site uses a raw `Map` type and the other uses `Map<String, Object>`. I keep both types as they are and change only the names.

The same rename has to go into the tab-selected listener, the tab configuration strategy, CommentPanelHelper, LandPicBookHomeFragment, GradeHintDialog and RemindFragment, so the naming stays consistent. Behaviour should not change at all. A test, if I write one, should check that each tracked event still sends the same event name and the same key/value pairs as before.